A few spots in BioDeviceTaskCreator are written more verbosely than they need to be. getTaskHolder uses a temporary variable and a separate return after the synchronized block. The trace log in getTaskForEmployeeOnDevice wraps a boolean in a redundant ternary. These should be simplified with no change in behaviour, so the class is easier to read.

In getTaskHolder, a local holder is declared before the lock, assigned inside synchronized (mDevicesTaskMap), and returned after the block. Returning mDevicesTaskMap.get(devID) directly from inside the block does the same thing. Java releases the monitor on return, so the lookup stays under the lock and the result is identical, including null when the device has no holder. That matches the @Nullable annotation. In getTaskForEmployeeOnDevice, the trace message passes (status != null) ? true : false as the "exist on device" argument. That is just status != null. It autoboxes to the same Boolean, and %3$s prints the same text.

I'm keeping this to a readability cleanup and leaving the rest alone. The other ternary, which picks "none" or the key ID, is a real choice between values and stays. The condition that decides whether to create the UserAddTask is unchanged. No new test is needed. Existing coverage of getTaskHolder returning null for unknown IDs, and of the add-task decision, should keep passing.